When an order is moved to another table and the original table had no cart, the new table ends up with a missing cart instead of an empty one. Moving a table should always leave the target with a usable, empty cart, so later reads behave normally.

Right now changeTable copies whatever mShoppingList holds under srcTableId into fromTableId and then removes the source key. If the source never had an entry, get returns null, so the target key ends up present but mapped to null. getShoppingList already works around this by checking for a key mapped to null as well as a missing key, and its comment names changeTable as the source. Any other code that reads mShoppingList directly probably does not have that guard and still needs a look.

I prefer to fix this where the null comes from and not add more guards at each read. I read the source list once, and if it is null I put a fresh empty ArrayList under the target; otherwise I move the existing list as before. I keep the null check in getShoppingList, since it costs nothing, but I update its comment so it no longer blames changeTable. The remarklist move has the same shape and may also store null; I leave it alone here. A test should move a table that has no cart and check that the target maps to an empty list, not null, and that a non-empty cart still moves over intact.